When the download engine refuses an app's link, that app's row in the recommend list still does not go back to "下载" as it should; it should stay as it was. Separately, a report built from a single parameter pair carries an extra empty row, when it should hold exactly one.

In DownloadManager the new entry is put into downloadTasks under the download URL before the request is built, so that engine callbacks arriving during addTask can find it. When a DownloadException is thrown, nothing removes that entry again. The list row probably takes its state from the tracked entry, so a refused link leaves a task that was never queued. I'll put back whatever entry was stored under that URL before the call, or remove the key if there was none. This is better than moving the registration after addTask, because that would break the early callbacks. In ParamBuilder, toArray is given a preallocated String[2][size] array. With only one pair, ArrayList copies that pair into the first slot and sets the second slot to null, so the result has a trailing empty row. Passing an array sized to the list fixes this.

In RecommendTest I extend the existing retry scenario. I take the item at position 1 and give it a market:// link, which the engine probably rejects. Then I tap its button and refresh the wrapped adapter, which has to be reached through HeaderViewListAdapter. After idling, the test asserts the button still reads "下载". A second assertion pins that toArray on a builder with one added pair returns an array of length 1.